In the aim nodes (AimOuterCircleNode and AimTrianglesNode), the animation setup builds each animator into a throwaway local variable, then assigns or returns it on a separate line. This adds noise without adding meaning. The goal is to tidy these helpers so each animator goes straight to where it is used, with no change to how the circle or triangles animate.

In AimOuterCircleNode, startAnimation builds an AnimatorSet into a local sequenceAnimator. The set plays rotation then scale in sequence, registers rotateDelayAnimationListener as both pause and general listener, and starts. Only after that is it stored in aimAnimator. createRotationAnimator and createScaleAnimator likewise fill rotateAnimator and pulseAnimator only to return them. AimTrianglesNode has the same shape: a local scaleAnimator copied into aimAnimator, and a pulseAnimator local that is returned. These names add nothing, so I assign the apply result straight to aimAnimator and return the ObjectAnimator().apply expression directly.

The one ordering detail is that start() runs inside apply, before the field is set, in both the old and new form, so timing stays the same. The keyframes, durations, setAutoCancel, target, the triangles' infinite repeat, and the existing comments all remain. Since behaviour does not change, no new test is needed. Any existing checks that aimAnimator is set after activation and cancelled by stopAnimation should still pass unchanged.